The forget-password screen's OTP step no longer builds. Its view model updates the OTP state using field names that the OTP state model does not appear to have: the error, the tick time, the timeout flag and the start time are all referred to by the wrong names. The view model needs to match the model's current field names again, so the module compiles and the OTP step works as before. Validation errors should show, typing should clear them, timer ticks should update the time, and resend or reset should restore a clean state.

In the OTP handling of ForgetPasswordViewModel, every write to _otpState goes through copy. It uses errorMessage for the OTP error and startTime for when the timer began. It uses showTimeOut for the timeout content, and UpdateTime writes the incoming event.time into totalDuration. The OTP state model probably names these otpError, startTimeMillis and showTimeOutContent, and has a separate time field next to totalDuration. That would mean these copy calls no longer compile. I will check the model to confirm the exact names before editing.

I could rename the model's fields back to match, but the composables probably read the model's current names, and other view models in this change follow the same pattern. CheckUserViewModel, for example, now uses emailOrPhoneError and showPopUp. So I will align the view model with the model. The mapping is otpError in the local-validation failure and success branches, in UpdateOtp, and in both reset branches. ShowTimeOutContent should write showTimeOutContent, and both reset branches should set startTimeMillis and clear showTimeOutContent. UpdateTime is the one change that affects behaviour and not just naming. A tick should write time, not totalDuration. Today each tick overwrites the total, so RestartTimeClicked and ResetTime, which claim to keep totalDuration, would actually keep the last tick value. With time as its own field, the configured duration survives the reset.

Tests should check the following. A failed local OTP validation sets otpError and does not call validateOtpUseCase. A passing validation clears otpError. UpdateOtp stores the code and clears otpError. UpdateTime changes time and leaves totalDuration alone. ShowTimeOutContent sets the flag. ResetTime empties the OTP, updates startTimeMillis, hides the timeout content, clears otpError and keeps totalDuration. RestartTimeClicked does the same and then runs validation again.